Two tests in MyStudyJobsTest need the id of the recommendation a member has just published. Each one fetches it with the same long inline chain: call the member's recommendation list for page "1" with "10" per page, then dig out the first entry's member_book_id. The duplication makes the tests harder to read and easy to let drift apart. The lookup should be written once, with a name that says what it returns.

Right now, after publish, both tests call userRecommentBookList(activity, "1", "10", uid, cb) through call. They then walk data → list → element 0 → member_book_id to get the rec that the later steps like or comment on. The only thing that differs between the two copies is which activity they pass (first or main) and the uid a. I'll move this into a private static helper on the test class, newest(Activity, String), that throws Exception just like call does. Both sites then become a single line. This matches what the app side of the project is doing at the same time: PagerFragment and the list activities are pulling their repeated callback handling into one small method each.

The helper's name and doc comment state the assumption the tests already make: that index 0 of the first page is the member's newest recommendation. I'm not changing that ordering assumption or the paging arguments, so behaviour stays identical. If the server ever orders the list differently, both tests will break in the same place, which is easier to track down than two copies. The helper takes the activity as a parameter rather than relying on whatever is current. The QQ sign-in that follows creates a new main activity, so the list fetch has to happen before it, as it does today. No new test is needed. The existing two tests still assert the like and comment flows, using the id the helper returns.